The two click listeners for the story's previous and next buttons have generic names, ProgressTaskClickListener and ProgressLoadClickListener, and generic button fields (firstButton, secondButton). Nothing in the names says which page each one turns. I want them renamed so that the wiring in KahaniActivity reads correctly at a glance.

In onCreate, KahaniActivity wires the previous button to ProgressTaskClickListener and the next button to ProgressLoadClickListener. Both classes do the same things. They disable both buttons and show an indeterminate spinner ProgressDialog. They post a Runnable with a 50 ms delay, which calls showPreviousPage or showNextPage respectively. Then they re-enable the buttons and dismiss the dialog. The "Task" versus "Load" naming carries no meaning. The fields firstButton and secondButton hide which is prev and which is next, so it is easy to swap them by mistake.

I'll rename the classes after the page each one turns and move them to matching files. I'll also rename the fields to prevButton and nextButton. Behaviour should stay identical: same constructor argument order, same button used for postDelayed, same delay. Merging the two into one parameterised class is tempting, but a pure rename is smaller and easier to review. The only caller to update here is onCreate. Other references to the old names probably don't exist, but I'll check. A test could assert that each button triggers the right page method.